Every Robolectric test class in the app repeats the same setup: installing the Android key store provider once per class and pointing `AppPreferences.prefs` at the "dornenor_3_prefs" shared preferences before each test. A test that forgets this fails in confusing ways. Any test run under `AppTestRunner` should get a ready key store and preferences without writing that setup itself.

Right now each test class, such as RepositoryJobsTest, HomeViewModelTest, AuthViewModelTest and the activity tests, has a companion `@BeforeClass` that calls `AndroidKeyStoreProvider.install()` and a `@Before` that gets the application from `RuntimeEnvironment` and assigns `AppPreferences.prefs`. The copies are identical apart from formatting. They all already run under `AppTestRunner`, so that shared runner setup is where this work belongs. I'll do it once there rather than add a base class, because a base class would still be something each test has to remember to extend.

There is an ordering detail. In RepositoryJobsTest, `auth` comes from `ServiceLocator.authRepository()` in a property initializer, so it is built before any `@Before` runs. If the preferences are set up earlier, by the runner, that can only help. The key store install may run more than once across classes in one JVM, so I need to check that repeated installs are harmless, and the preferences file name must stay "dornenor_3_prefs". After that, each test drops its companion object, `setUp` and the imports those used (`Context`, `Before`, `BeforeClass`, `AndroidKeyStoreProvider`, and `AppPreferences` and `RuntimeEnvironment` where nothing else uses them). The existing suites should pass unchanged with no per-class setup.